NodeEntity currently declares four of its summaries (d2dInfoSummary, jobSummary, mimenexInfoSummary, remoteDeployInfoSummary) and their getters as plain Object. Callers have to cast, and nothing says what those fields hold. Comparing two node entities is also awkward. The vCloud summary is loaded by a separate call, so a fresh node fetch should be comparable to a cached one on everything else, and the cache should be refreshable with the new data while keeping its vCloud part. The wanted outcome: typed summaries, a way to tell whether two entities differ apart from the vCloud summary, and a way to copy everything except it.

Today NodeEntity holds nodeSummary, planSummary, vmInfoSummary and nodeVcloudSummary as concrete types. The other four summaries are typed as Object, and so are their getters. This weak typing runs through the contract package: several other classes also have Object for ids, passwords and statuses that are really an int, a String or a MergeStatus. For the four node summaries I am adding serializable classes with real fields and value-based equals. D2DInfoSummary carries majorVersion. JobSummary carries last backup status and time, latest job histories, and the running and waiting flags. MimenexInfoSummary carries gdbId and server type. RemoteDeployInfoSummary carries deploy status, task status, installation type and time. Then NodeEntity's fields and getters switch to those types.

The real need is comparison and refresh that ignore the vCloud summary, because it is fetched separately. Overriding NodeEntity.equals would be the obvious move. It would also change semantics for any collection or cache keyed on the entity, and it would quietly drop nodeVcloudSummary from equality. That is wrong as a general rule and only right for this refresh path. So I am adding explicitly named methods instead: equalsIgnoreVcloudSummary compares the other seven summaries, and updateIgnoreVcloudSummary copies those seven across and leaves nodeVcloudSummary untouched. A small null-tolerant helper handles fields that are null on one or both sides.

Edge cases. A null argument to the comparison returns false. The update method does not guard against null, so callers must pass a real entity; that is worth noting at call sites. The comparison depends on each summary's equals being value-based. The four new classes do that. NodeSummary, PlanSummary and VmInfoSummary still need a look: if they only inherit identity equality, any freshly deserialized instance will look different and the comparison will always report a change. JobSummary compares latestJobHistories as a List, so JobHistory's equals matters there too.

Callers that cast the old Object getters need updating, probably in the UI or service layer. Tests should check that two entities differing only in nodeVcloudSummary compare equal, and that a difference in any other summary, including null against non-null, makes them unequal. After an update, every non-vCloud summary should match the source and the original nodeVcloudSummary should be kept.